The colour temperature dial misbehaves in several ways. In the width-based layout it is not centred. Drawing it can unbalance the canvas state. Tearing it down can crash when its bitmap has already been released. The dial should draw centred and rotated without side effects, and clean up safely.

In onMeasure, the else branch measures the view square using widthMeasureSpec for both dimensions. But mHeight is still set from hMeaSize, the raw height, so the centre and the dial geometry are probably computed from a height the view doesn't have. I'll set hMeaSize to wMeaSize in that branch, since the real size is square at the width. In onDraw, canvas.restore() is called without a matching save(). I'll add canvas.save() before the rotate so the restore pairs with it and nothing else drawn later inherits the rotation. In destroyDrawingCache, isRecycled() is called on mColorTempChooseIv before the null check. After the first call nulls the field, a second call would throw. Swapping the operands fixes that with short-circuit evaluation.

The ordering matters in every case, not just the values. A test should call destroyDrawingCache twice without crashing. It should also check that a width-driven measure yields equal mWidth and mHeight. The sibling TickView reloading bitmaps on reattach hints that this view may need similar handling, which still needs a look.